The special-symbol checks in Sb44Activity never report a match. Each one holds a fixed set of regex-style special characters and a sample string that clearly contains several of them, including "+" and "?", yet every check returns false. The intended behaviour is to answer whether the string includes any of the listed special characters, so a string such as "判断是不是特殊符号+-@?," should be reported as containing special symbols. This matters because callers that rely on the answer to decide on escaping or handling will always take the "no special symbols" path.

Each of the six helper methods builds the same array `ms` of thirteen single-character strings, including "(", "*", "+", "?" and "\\", along with the same sample `str`, and loops over the array with `str.equals(ms[i])`. Because `str` is many characters long and every entry is one character, equals can never be true. The loop visits all thirteen entries and falls through to the final return, which by the described behaviour is false. The note inside the first loop already says this outright. The bug is a wrong comparison, not wrong data.

What is wanted is a membership test: does any listed symbol occur anywhere in `str`. `String.contains` does exactly that for a literal substring and involves no regex, so "+", "?" and the backslash are matched literally. That matters here because these are regex metacharacters. Building a pattern from them, or using `matches`, would need escaping and is easy to get wrong. With contains, the sample string returns true on "+" and stops early. I apply the same one-word fix to all six copies, since they share the bug. I also drop the explanatory comment, because it would be false once the loop can match. Folding the six near-identical methods into one would be tidier, but their callers probably expect them separately, so I keep the structure.

A test should confirm that the sample string yields true. If the methods get a parameterised variant elsewhere, it should also check that a string with none of the thirteen characters yields false, and that a lone backslash is detected. "-", "@" and "," are not in the list, so they alone should not trigger a match.